Default hotkeys across the menus are written as bare numbers, such as defaultKeystroke(1, 66) for Brightness/Contrast. Nobody can tell which key combination they mean without a lookup table. They should read as the named AWT modifier masks and key codes, so the bindings are easy to check and change, while every default shortcut stays exactly as it is.

Right now the Brightness/Contrast action calls defaultKeystroke(1, 66). Under AWT, 1 is the shift modifier mask and 66 is the key code for B, so the binding is Shift+B, but nothing in the code says so. Other actions do the same thing: Rotate uses (2, 82), ResizeCanvas uses (8, 82), and Exit uses (8, 115). Some of them rely on comments like "Ctrl+R" to explain themselves. WrappingShift is different again and passes the char 'W'. That only works because the character value happens to equal VK_W.

I'll statically import InputEvent.SHIFT_MASK and KeyEvent.VK_B and pass those names in. The numeric values stay the same, so the behaviour does not change. I keep the masks the code already uses (SHIFT_MASK, CTRL_MASK, ALT_MASK) and do not move to the newer *_DOWN_MASK constants. Those have different values, and switching could break how defaultKeystroke reads the mask, which I still need to check.

One trap is Hotkeys. It imports NEWT's KeyEvent, so there the AWT names have to come in through static imports to avoid a clash. The same rewrite has to be applied to every other action that still passes literals. A useful test would assert that each action's default keystroke matches the old numeric pair.